On the busy task receipt screen, deleting a record can remove the wrong row. This happens when the list changes while a delete request is still pending. After a successful delete, the record the user actually clicked should disappear. If that record is already gone, nothing else should be touched.

Right now DeleteCallback saves only the adapter position at click time. When the API succeeds, it calls getItems().remove(position) and notifyItemRemoved(position). The request is asynchronous, so the list can change in the meantime. Another delete may finish first, or the data may be refreshed. When that happens the saved position points at a different record, or past the end of the list, and the wrong row is removed or the remove fails. The fix is to also capture the BusyTaskRecord via getItem(position) in the constructor. On success I look up its current index with indexOf and remove that row. If indexOf returns a negative value, the record is already gone and I return without doing anything.

I'm keeping the position field for now, although it is probably no longer needed for removal. indexOf depends on how BusyTaskRecord implements equals. If it uses identity, a refresh that creates new objects will make the stale delete a no-op, and that is acceptable. A test should start two deletes, complete the later one first, and check that each removes its own record. It should also check that a callback arriving after the list is cleared does nothing.